The tab width measurer is hard to read and maintain. It computes tab bounds and widths through helper calls with unclear names such as `a2.r_2`, `m1.d_2` and `l1_2`. It also imports a class from a shaded protobuf package inside a crypto library, which has nothing to do with layout. The measurement should be expressed with ordinary Compose layout and geometry APIs. Measured widths, scroll behaviour and overflow behaviour must stay exactly as they are now.

Today `invoke` gets a rectangle from `a2.r_2.c(it)` and reads its bottom as `bounds.d`. It derives a tab's pixel width by wrapping `(bounds.c, bottom)` and `(bounds.a, bottom)` in `l1_2.a(...)`, passing each through `m1.d_2.d(...)`, and subtracting. Later it calls `a2.r_2.b(it)` for a second rectangle, and does the same wrap-and-extract on its corner to get `totalWidth`. From the usage, `c` and `b` are probably bounds-in-root and bounds-in-parent on `LayoutCoordinates`. The fields `a`, `c` and `d` are probably left, right and bottom. `l1_2.a` probably builds an offset, and `m1.d_2.d` probably reads its x. I'll confirm each of these before trusting the mapping.

I'll use `boundsInRoot()` for the per-tab bounds and `boundsInParent()` for `fullBounds`. I'll read `right`, `left` and `bottom` by name, and build an `Offset` and take `.x` where the old code did the equivalent. Reducing the width to `bounds.right - bounds.left` or `bounds.width` would be tidier. I'm keeping the offset shape for now so the new code lines up one-to-one with the old expression and is easy to check. Simplifying can come later. The crypto-library import goes, and `Offset` plus the two bounds extensions come in.

The logic around the calls stays untouched. That covers the measure-once guard on `widths[lastIndex]`, the padded-width split and the `totalWidth < available` check. I'll still check the other places that use the same helpers so they move over consistently, and drop the helpers if nothing else needs them. A test should pin down per-tab widths for a known layout. It should also cover `totalWidth` and the overflow flag at the `totalWidth < available` boundary, for content that fits and content that does not.